In the feed recommendation list footer, the "no more content" click handler is set when the footer enters state 3. Once it is set, it stays attached in every later state, so tapping the footer while it shows a different state still fires the no-more action. The footer should respond to that click only while it is in state 3.

Right now the state-setting method resets visibility and the hint color, then branches on the new state. In the state 3 branch it sets `noMoreListener` on `footerView` if both are non-null. The comment there even says the listener is never removed. So after one trip through state 3, the footer stays clickable and keeps calling `noMoreListener` in loading, normal, empty (5) and the other states. I'll fix this at the point of transition. When `mState` is 3 and the incoming `state` is not 3, and `footerView` is non-null, I clear the click listener and set the footer non-clickable. This goes next to the other resets that happen before the branch, and I'll update the comment to match.

I'm keying on the transition instead of clearing the listener on every call, because re-entering state 3 would clear it and then set it again for nothing. This also avoids wiping a click listener that some other code may set on `footerView` in other states. That still needs a check against the base `XListViewFooter`. A test should move the footer from 3 to another state and confirm the click no longer reaches `noMoreListener`. It should also check that 3 to 3 keeps the listener, and that a null `footerView` doesn't crash.